The test host's map tap forces a layout (1080×1920) on the app's map view whenever it has no width yet. That changes the view in tests where nothing is rendered. A tap should leave the map view as the app left it, so tests of picking places, markers and the camera see the app's real state.

Today touch() takes the app's mapsforge MapView. If its width is 0 it calls layout(0, 0, 1080, 1920), then projects the tapped LatLong to pixels through getMapViewProjection(). It then offers the tap to the layers from the top down. The layout is the problem: it gives the view a size the app never gave it. That probably affects the map model or the camera, and the tests want to assert exactly those, for example that the centre follows the location fix. I don't want to keep the layout and undo it afterwards, because the layout itself is the side effect. So I'll stop laying out the view and pass Point(0, 0) as the tap's pixel position, with a comment that the unlaid-out view has no pixels for the point.

The layers still get the real LatLong. If they place taps by coordinate, they work as before. Any layer that hit-tests by pixels would now see (0, 0), so those onTap implementations still need a look. A test should tap the destination and the origin at separate coordinates and check the names the planner shows. It should also check the route-end and fix markers on the overlay, and that the map centre still sits on the fix.